The settings row classes run their null checks through a `checks.Preconditions` helper, while other code in the same package already uses Kotlin's `Intrinsics` for identical checks. Every settings row should use one consistent null-check helper, so the codebase stops depending on two interchangeable utilities.

Right now LockScreenItem imports `checks.Preconditions` and calls `checkNotNullParameter` on `ctx` in both `isEnabled` and `onToggle`. It calls `checkNotNullExpressionValue` on the `activity` field before logging the `settings_lock_screen_` event. Sibling rows such as OverlayColorItem and OverlayLayoutItem already mix the two helpers, calling `Intrinsics.checkNotNullExpressionValue` in one line and `Preconditions` in the next. That mix is the inconsistency to remove. The method names and argument strings match, so moving to `kotlin.jvm.internal.Intrinsics` is a one-to-one swap of the import and the qualifier. It should not change behaviour, but I still need to confirm that `Intrinsics` throws the same kind of exception on null.

The same swap applies to ShareItem, PrivacyPolicyItem, RateUsItem, InvertClickItem, the overlay items and OverlayColorFragment. I'll keep the message strings as they are. I still need to search for any other caller of `Preconditions` before the class can be dropped, and confirm that the Kotlin stdlib is on the classpath. A test should check that passing a null `ctx` to `isEnabled` still throws, and that `onToggle` on the happy path still runs.